When a card refuses local currency and the app offers to pay in dollars, rotating the screen while that offer is open loses the amount, so the restored offer shows no correct converted price. After recreation it should still show the same converted total.

CardNotSupportsLocalCurrencyDialog gets the amount and its two callbacks through its constructor and keeps the amount in a private property. When the activity is recreated, the system rebuilds the DialogFragment through a no-argument constructor. The constructor values are lost, so the restored dialog cannot show the total. I plan to put the amount in the fragment's arguments bundle, which survives recreation. I will read it back through a getter that falls back to 0f, and I will add a no-argument constructor. The callbacks are lambdas and cannot go into a Bundle. On a restored dialog they become no-ops, so its buttons only track the click and dismiss. I note that in the class comment so that nobody relies on them after rotation.

The test should pin down the visible outcome. It forces the card refusal "CURRENCY_NOT_SUPPORTED", recharges the first pack with the card, and waits for tvInfoTotalValue to contain "56.50". It then recreates the screen and checks for the same text again. That catches any regression where the restored dialog falls back to a default amount.